Two URI API endpoints lack test coverage. The first is listing the schemas available to a project without naming a document. The second is moving a document to a name that another URI in the same folder already has. The move should fail with a 400 and a message saying the target already exists at that name, not fail silently or with an unclear error. The expected behaviour needs to be pinned in the URI job tests so it does not regress.

The URI job tests cover creating and deleting a URI, but nothing calls available-schemas for a group alone or tries move-uri onto an occupied name. I want a test that calls "/api/available-schemas?group=acme" as the member with no document parameter. The get helper probably asserts success already, so that call alone shows the endpoint handles a missing document. For the move, I need a real conflict, so I insert a URI named taken.psml in the fixture folder, using the fixture host looked up by name and the fixture port. I commit it before the HTTP call so the server's own transaction can see it.

I then post move-uri as the admin with name=taken.psml and the fixture document's id. I check for a 400 and that the body contains "already exists at taken.psml". Checking the wording matters because a bare status code would also pass if the request failed for an unrelated reason. The inserted row must be cleaned up within the same Database, reopening the transaction to delete it. That keeps later tests using the shared fixture unaffected. The server-side handlers may need to change so they produce exactly this status and message, and that code still needs a look.